On a topic's page, tapping a trend in its list opens that trend's detail screen. If the detail screen closes with its usual result code (10001) but sends back no data, the topic page does not handle it cleanly. It should simply keep its list as it was, with the trend still showing. Coming back from a trend is a common path, and a missing result payload should never break or empty the topic page. A regression test should cover this.

Tapping a row (`item_trend_rel`) in the trend list of `TopicDetailActivity` starts `TrendsDetailActivity` for a result. When it returns with code 10001, the result handler probably reads extras from the returned intent, such as an updated like or comment state or a deletion flag, and applies them to the list. My guess at the cause is that the handler assumes the intent is always there. A null `data` then either throws or leaves the list reset or emptied. I still need to confirm which of these happens and where the handler lives, whether in the activity or in the list fragment it hosts.

The fix belongs on the receiving side. When the code is 10001 and there is no data, the handler should return without touching the list. When data is present, the current update should still apply. I could instead make the detail screen always attach an intent, but the receiver still has to cope with a missing payload. Other exits, such as the back button or a future caller, can finish with a result code and no data.

The test follows the existing ones in this class. It signs in a user and adds a topic plus one trend in that topic to `LocalServer`. It opens the topic page through `RouterManager`'s `topicDetailIntent` and waits for the trend text to appear. Then it clicks the visible row holding that text. It checks that the next activity started for a result is `TrendsDetailActivity`, feeds back 10001 with a null intent, and asserts the trend text is still shown. That assertion needs the `assertTrue` import.